When the backend returns an empty product package list, loading the corporate product packages form crashes. Instead, the form should load normally and show no package as selected, so users are not blocked by a response that is valid but empty.

Right now FormStateLoader stores result.data.productPackageList in delegate.packages. It then builds a FormModel with selectedProductPackageId set to delegate.packages.first().id. The existing comment even notes that first() throws NoSuchElementException when the list is empty. So an empty package list from the server turns a successful result into a crash instead of an empty form. The fix is to use firstOrNull()?.id. The first package is still the default when there is one, and an empty list gives a null selection.

This only works if selectedProductPackageId on FormModel is nullable. It probably is, since the change touches nothing else, but I should confirm it. I also need to check that the code reading the selection handles null, and I'll update the comment to match. Tests should cover two cases: an empty package list gives a FormModel with a null selection and no exception, and a non-empty list still selects the first package's id.